Emoji handling in the text input helper is broken in two ways. First, any bracketed name such as "[foo]" that is not a real emoji gets turned into the fallback image instead of staying as readable text. Second, converting emoji markup back to plain text crashes on any message that contains a Chinese character, because each bare character is matched and then trimmed as if it had brackets. Unknown names should stay as typed, and bracketed Chinese emoji names should lose only their brackets.

Both emoji passes call getEmojiResId and then skip the name only if the id is non-positive or -1. Per the existing comments, getEmojiResId always falls back to some drawable, so those checks never fire. Every "[...]" match therefore becomes an ImageSpan, and an unknown name shows the fallback picture. I can't rely on the resource id to tell known from unknown. The emoji map from DisplayRules.getMapAll() is the authority on which names exist, so I'll also skip any name whose lookup there returns null. This applies in both places: the loop near the top and the second pass over the "\[.*?\]" matches. Whether getEmojiResId itself should stop falling back still needs a look. Other callers may depend on that fallback, so I'll leave it alone.

In changeText the pattern is "[\u4e00-\u9fa5]". Inside a regex the brackets form a character class, so it matches one CJK character with no literal brackets. The substring call then gets indexOf('[') + 1 = 0 and indexOf("]") = -1, and that throws. The fix is to escape the brackets and allow one or more characters, as in "\[[\u4e00-\u9fa5]+\]". Each match then carries its brackets, and stripping them works.

For tests: "[unknownname]" should stay plain text while a known name gets a span. changeText on "你好" should return it unchanged without throwing. "[微笑]" should come back as "微笑". Mixed text with several bracketed names should convert each one.